Layout selection across the live player, guide, search and channel adapters compares the result of ZalApp.getDeviceType against bare numbers like 0, 1 and 2. Readers can't tell which number means phone, tablet or TV, and the numbers could drift. These checks should read by meaning while behaving exactly as they do now.

In AdapterChannels.onCreateViewHolder, phone is true when ZalApp.getDeviceType(mContext) == 0. The result picks between the phone and TV variants of the grid sub-menu layout. The other adapters, GuideActivity and LiveZalPlayer switch on 0, 1 and 2 the same way, and only one comment explains what 0 means. I'll compare against named constants in the shared Constants class in the service package: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. That class is where other app-wide values probably live, so I'll use it rather than private fields in each adapter. Each file needs the import. I could have changed getDeviceType to return an enum, but that is a wider change. Java switch cases need compile-time constants, so plain static final ints are enough.

The constants must keep the current values: phone is 0, tablet 1, TV 2. Otherwise the layout choice shifts. AdapterChannels only checks for phone, so tablet and TV keep the TV layouts. While I'm in GuideActivity, its MDToast call passes bare numbers for length and type. I'll make those named too, after checking the library's values match the current behaviour. Nothing needs a new test. A check that each device type still inflates the same layout would pin this down.